PTHerbSearchDel no longer fits the reworked base search delegate and HerbsSearchAdapter APIs, and it has to compile against them again. Behaviour must stay the same: the herb search model gets the same decorator and data, and updateMethod still pushes the chosen method to the adapter.

Today createSearchModel builds a PTHerbSearchModel by calling getDecorator(), and updateMethod casts getAdapter() to HerbsSearchAdapter and assigns its method property. The base types around this delegate are being reshaped. Elsewhere, CpmSelectionDecorator now overrides getGroupData() and getAdapter() as plain functions instead of overriding Kotlin properties. So the decorator and adapter accessors here probably reach Kotlin as Java-style getters, which I can read with property syntax, decorator and adapter. HerbsSearchAdapter probably offers only a setMethod setter and no matching getter, so the assignment form likely stops resolving. I'll call setMethod(method) directly rather than rely on synthetic property access.

The logic stays as it is. The search model gets the same decorator, pageData, allMedicines and onItemSelect. The cast keeps the documented assumption: any adapter other than HerbsSearchAdapter still throws. A null method is still forwarded unchanged. I still need to check the base delegate's accessor names before relying on them. A test should check that updateMethod hands its argument, including null, to the adapter's setter, and that the model receives the delegate's decorator.